The response adapters' toJson methods read fields of the generated Data, BillingData, Local and ShopItems classes directly, for example data.customer and data.shopItems. They should go through the classes' accessor methods instead, so the serializers keep working if field access changes.

Right now toJson in InitUpgradeFlowQuery_ResponseAdapter$Data writes "customer" and then "shopItems". Each value goes through a NullableAdapter wrapping an ObjectAdapter and is fetched by reading the field directly. The same pattern of direct field reads shows up in sibling adapters such as the GetFaxNumberCountries, GetCustomer and BillingData ones. That couples the serializer to the field layout rather than to the model's public surface. I replace each direct read with the matching getter: getCustomer(), getShopItems(), getBillingInfo(), getRequirements(), getFaxNumbers(). I keep the adapter wrapping, the key names and the key order exactly as they are, so the JSON output stays identical.

I am choosing getters over making the fields public because the getters presumably already exist, though I still need to confirm that in each model class. That keeps encapsulation intact. Null values should still be written as JSON null, because NullableAdapter stays in place. I also need to sweep the remaining adapters for other direct field reads. A round-trip test should check that the key order is unchanged and that a null customer or shopItems still produces an explicit null.